When a user picks categories in the preselection screen, any pick that doesn't match an existing tab is put into the tab list as a raw selection object. The list then holds mixed types. New picks should become proper category tabs carrying the chosen id and name, the same as existing ones.

Right now `choiceList` is a raw `List`. For each selected `PreselectionEntity`, I look it up in `classifyTabEntities` with `indexOf`, which matches by equals. On a hit, the existing tab is removed from that list and added to `choiceList`. On a miss, the `PreselectionEntity` itself goes in. So the list mixes `ClassifyTabEntity` and `PreselectionEntity`. Code that later merges it after the fixed tabs and treats elements as tabs could probably hit a `ClassCastException` or behave oddly.

The fix is to type the list as `List<ClassifyTabEntity>` and, on a miss, build a new `ClassifyTabEntity` with `cId` and `cName` copied from the selection. I'm not making `PreselectionEntity` extend the tab class, because that would blur two models. Any other tab fields keep whatever `ClassifyTabEntity`'s default constructor gives them; I still need to check whether anything downstream needs more than id and name. The cross-type `indexOf` still depends on the equals override, so I'll check it. A test should select one existing and one new category and assert every element in `choiceList` is a `ClassifyTabEntity` with the right id and name.